The background thread that downloads the patch file does not compile: a local named localObject is declared once as the connection and again as the exception in two catch clauses. It needs to build so patch downloads work again.

Inside the outer try of FileDownloadThread.run, localObject is declared as a plain Object holding the HttpURLConnection. Every use then has to cast it back to HttpURLConnection. Later, still in that same scope, the cleanup try blocks that close out and in declare their catch parameter as localObject too. Java forbids redeclaring a local that is already in scope, so the class fails to compile.

I will give the connection its real type, HttpURLConnection, under the name connection, which makes the casts on getContentLength and getInputStream unnecessary. Each catch parameter becomes e. Renaming only one side would also compile, but keeping Object with casts is noise for no benefit. Behaviour should stay exactly the same: same buffer, same read loop, same flush and close order, same MD5 check against patchMd5. The main test is that the project compiles. After that, a download should still write patchFile and pass the MD5 comparison.